The local video list and the other media screens pass their file entries around as a type with an unclear name, `f.m.a.i.b`, and read it through single-letter accessors like `j()`, `k()` and `f()`. Nobody can tell from a call site which one is the name and which the path, and that makes mistakes easy. Every screen that shows, plays, renames or transfers these entries should use one clearly named file-item model with readable getters. The behaviour should stay as it is.

At the moment `LocalVideoActivity` keeps `currentItem` as a `b`. On a click it calls `SimplePlayer.start(context, currentItem.j(), currentItem.k())`, and `handleVideoResult` and `showVideos` both take an `ArrayList<b>`. The adapter passes `j()` as the title and `k()` as the image source, so `j()` is probably the name and `k()` the path. In the same way `f()` looks like the duration text, `l()` the size, `o()` the size text and `r()` the type. I'm moving every user over to `lib.media.picker.model.FileItem` and its `getName`/`getPath` getters. I'm not wrapping the old class or adding aliases, because a second layer would keep the confusing names alive.

This can't be done one file at a time. The list from `f.m.a.k.a.t` feeds `handleVideoResult`, and `LocalFileAdapter.c0` returns the adapter's item type. The loader's callback type still needs a check so that it really delivers `FileItem`. `TransmissionActivity` passes these items through an intent as parcelables, so `FileItem` must be Parcelable, and the sender and receiver have to switch together. The same goes for the audio adapter and its rename and play listeners and `TransmissionAdapter`, while `TPActivity` moves over from `MediaModel`. To test it, check that tapping a video hands the player its name and path in that order, that adapter rows show name and duration, and that transferred lists survive the intent without changes.